Tapping a room in the work chat list opens a separate employee chat route that only receives the room id and a URL-encoded room name. It knows nothing about the sender's profile. Work rooms should open in the app's regular chat conversation as an employee group chat, carrying the sender's profile. If that profile isn't available, the user should get a message instead of a broken chat.

Right now `WorkChatScreen`'s `onRoomClick` takes `room.workRoom.roomId`, encodes `roomName` with `createRoute`, and navigates `parentController` to `BusinessRoutes.EmployeeChatRouteScreen`. That destination is only wired in through `unregisteredDestinations` on the root `NavHost`, so the work room ends up on a screen outside the normal chat flow, with no sender profile id. `ProfileChatClickAction` already does the right thing. It checks `p_2.S0` on the sender profile id. When that returns false, it builds a `ChatNavigationPreset` of type `EMPLOYEE_GROUP`, writes it to the view model's `chatPreset` before navigating, and the comment says `MainChatScreen` is then pushed. Otherwise it shows a toast. I'll call it from `onRoomClick` instead of duplicating that logic inline. I'll also port it to `NavHostController`, the Kotlin `Function0`/`Unit`, and `WorkChatRoomState` getters.

It reads the sender from a `MutableState`, so I hold one with `remember { mutableStateOf(state) }` and reassign its value on each recomposition. That way a tap reads the current `senderProfileId`, not the one captured at first composition. The view model needs a `chatPreset` flow, whose values get saved to preferences for the conversation to pick up. The old route class, `createRoute`, and `unregisteredDestinations` become dead and go. A test should pin down both branches. With an available profile, the preset's room id, type, sender and name are set before navigation. With an unavailable one, a toast appears and nothing navigates.